The map view crashes while drawing when a measurement is active but the activity has no layer stack yet, for example early in startup or after the layers are reset. It should simply skip the measurement highlight in that case and keep rendering.

In the drawing path, when geoMeasure is non-null, the highlight condition checks showMeasure and lastNearestOrder. It then reads activity.layerStack.dataSetIndex and layerStack.marker without checking layerStack first. If layerStack is null while a measurement exists, this throws a NullPointerException in the middle of the draw. The fix I want is a null check on layerStack inside the same short-circuit chain, placed before the first dereference. A null stack then just means no highlight, and measureHighlight stays false with the default route and segment values.

I prefer this to wrapping the whole block, because the rest of the geoMeasure handling may not need the stack. The Yahoo map view has the same condition and gets the same guard. Other map views probably need the same check too, so I'll look at them. A test should draw with geoMeasure set, showMeasure on and layerStack null, and confirm no exception and no highlight.